The line chart's view can only switch to another line once. After the first switch, choosing any line other than the first one fails, so users cannot move between tabs freely. Switching should work any number of times, with any of the four lines.

Right now `ChartLineUtil.updateView` replaces `titles` with a one-element array built from `titles[index]`. The existing comment already admits the limit: index must be 0..3 on the first call and only 0 after that. On a second call with index 1 to 3, the lookup runs past the end of the shrunk array. Shrinking `titles` itself is deliberate, because every later loop over `titles.length` should run once for the chosen line. So I don't want to stop shrinking it. Instead I'll keep a separate final reference, `lineTitles`, to the full four-name array and always pick the chosen name from it. Since it is the same initial array object, it needs no copy. An index outside 0..3 still fails, as before.

For the test, I'll build a `ChartLineUtil` from the Robolectric application context and call `updateView(1)` and then `updateView(2)`. That pins the repeated-switch case. I'll then check that the layout holds exactly one child, since `removeAllViews` runs before `mLinear` is probably re-added, so switches should not pile up views. Finally I'll call `destroy`. The file's class comment also needs widening, because it will now cover more than one viewer.